The search adapter sets each item's cross-axis alignment in the flexbox layout with a bare number, so readers cannot tell which alignment is meant. The alignment should be written in a self-explanatory way, with the search tags laid out exactly as they are today.

In SearchAdapter, when an item's layout params are FlexboxLayoutManager.LayoutParams, the code sets a flex grow of 1.0f so items share the leftover row width. It then calls setAlignSelf(1). The literal 1 says nothing about the intended alignment, and anyone who edits it has to look up the flexbox library's value table. The library ships a constants holder, AlignSelf, and as far as I know its FLEX_END value is 1. So I switch the call to AlignSelf.FLEX_END and import com.google.android.flexbox.AlignSelf. Rendering should not change, but I will confirm that constant's value against the library version the project uses.

I am not choosing a different alignment here. Whether FLEX_END or STRETCH suits the tags better is a separate design question. The flexGrow line and the instanceof guard stay as they are. A full UI test is overkill for this. At most, a quick check that the layout params for a bound item report FLEX_END for alignSelf pins down the intent.